The coupons screen's countdown code is hard to read. The status bar colour is passed as a bare 0, and the remaining time is a boxed Long named `l`. Inside the timer, another `l` shadows it, and `tt` holds the seconds. This is part of a wider readability cleanup across the activities, and the behaviour must stay exactly the same.

In CouponsActivity, getLayout calls setBarColor(0, false). A 0 colour int is fully transparent, so writing Color.TRANSPARENT produces the same value and says what it means; that needs the android.graphics.Color import. The countdown block works out `Long l = overTime - System.currentTimeMillis()`. That boxes a primitive for no reason, and the comparison `l > 0` then unboxes it again. The CountDownTimer's onTick parameter is also called `l`, which hides the outer variable and makes it easy to mix up the two. A primitive `long remaining` removes the boxing. Naming the callback parameter `millisUntilFinished`, as Android's own signature does, makes the unit clear, and `totalSeconds` replaces `tt`.

The arithmetic stays as it is. Hours are totalSeconds / 60 / 60 without wrapping, so 90,000 s still shows as 25:00:00. Minutes and seconds use % 60, and every TextView in `times` gets the same padded value. The `remaining > 0` guard keeps the same strict bound, so an expiry that has already passed still starts no timer. I'm not folding in other fixes here, such as wrapping hours; this is a readability cleanup only. The same cleanup is going into the sibling activities for consistency. A test should check that fixed remaining times format the same as before: 5,400,000 ms gives 01:30:00, 90,000 s gives 25:00:00, and a zero or negative remainder starts no timer.